The collection provider tests query the content resolver and then leave the returned cursors open. In the count helper and the test that reads the first row's title and type description, they should be closed after use so cursors do not leak between tests.

Right now the private count helper in CollectionProviderTest runs resolver.query against CollectionProvider.CONTENT_URI and returns cursor.getCount() without closing the cursor. The test that reads the first row also leaves its "all" cursor open after it checks the "title" and "type_desc" columns. Each query likely holds a database cursor open, which can leak across tests and probably causes warnings or interference with the deletes that follow.

The fix is small. In count, I'll store getCount() in a local, close the cursor, then return the value. I'll close "all" right after the assertions and before resolver.delete runs on "first". A try/finally would be more thorough, but for a test helper the straight-line close is enough. The same pattern applies to the saved() helper in FavouriteTest, so I'll change both together. The existing assertions already cover the behavior, so no new test is needed.